The tests for the audio cache service and the playlist manager are still tagged with internal job numbers. Comments begin with "J10:" through "J18:", the fixture tracks and cache files have names like j11.mp3, j14.cache and j16b.cache, and the playlist tests are called j5Load, j6Expand and so on. Those numbers mean nothing to someone reading the tests now, so the names tell the reader nothing about what each case checks. Please remove the job labels and give the fixtures and tests descriptive names, without changing what any test checks.

Each test in AudioCacheServiceTest already has a comment that says what it checks, but the comment starts with a job tag such as "J12:", and the class Javadoc mentions "jobs J10-J18". The fixture strings follow the same numbering: url("j12.mp3"), "j13.cache", "j15old.mp3", and "j16a.cache" and "j16b.cache" in the cross-file download test. In the related playlist manager test class, the method names carry the numbers too, from j5Load to j9StatusQueriesReadTheStoredStatus. None of this affects behaviour. It only ties the tests to a plan that no longer serves the reader.

For the comments, I remove the tag and keep the sentence. The descriptions are already accurate, so I don't rewrite them. For the fixtures, I choose names that say the role each one plays in its test. In cancelDownload the second track becomes "queued.mp3". In delete the track becomes "deleted.mp3". In saveCache the track becomes "saved.mp3" and the file "saved.cache". In loadCache the track and file become "reloaded.mp3" and "reloaded.cache". In preloadFile I use "merged.mp3" and "merged.cache" for the other file and "current.mp3" for the item already in the map. In leastRecentlyUsedDropped the track becomes "downloaded.mp3", and "first.mp3" keeps its name. In boundApi the uri and the key become "bound.mp3" and "bound".

downloadForAnotherCacheFile needs the most care, because j16a and j16b hid which file was which. The download starts while "j16b.cache" is current, so that file becomes "started.cache", and the file the test switches to becomes "other.cache". The SAVED wait, the final AudioCacheMap.read and the isReady check must all refer to "started.cache". If any of them ends up on the wrong name, the test either waits on a broadcast that never comes or reads a file that was never written.

The main edge case is names that collide or overlap. AudioCacheService.registerCache is static, and loadCache clears "reloaded.cache" to simulate a new process. So if two tests shared a cache file name, state could probably carry over from one to the other. I check that every new name is distinct across the class. I also check that the names stay distinct from "gated.mp3", which the loopback server probably treats specially, and from "first.mp3". The helper find seems to match on action and extras. A short key like "bound" should still pick out only the STATUS_CHANGE broadcasts for that item, but I want to confirm how find compares its arguments before I rely on that.

I keep the refactoring literal: every occurrence of an old fixture name in a test becomes the same new name, and the numeric values 13, 15 and 77 stay as they are. In the playlist test class I rename the five methods to load, expand, save, cancelBeforeLoadOrExpand and statusQueriesReadTheStoredStatus. expand and save may sit next to helpers of similar name in that class, such as expand(m, ...). Since those helpers take arguments, overloading resolves the calls, but I check that nothing reflective or annotation-based refers to the old names.

No new test is needed. What matters is that the suite checks exactly what it checked before. The same assertions, with the same expected statuses and values, should pass under the new names. A grep should also turn up no remaining "j1" or "J1" fixtures or tags in these classes.